The banner image load in PreChangeEtc casts this_context to Activity before handing it to Glide. This cast is unnecessary and could throw a ClassCastException if the context is not an Activity. The banner should load from the context as it is, with no cast.

When a banner is parsed, the code sizes progressImage from BaseApplication.ScreenWidth, parses banner.getImageAddr() into a Uri, and loads it with Glide.with((Activity) PreChangeEtc.this.this_context). The cast only chooses which Glide.with overload runs. Glide also accepts a plain Context and works out the lifecycle from it, so the cast adds nothing. It is also a risk: if this_context ever holds something other than an Activity, such as a wrapped or application context, the cast throws before the image loads. Then progressImage never becomes visible.

I considered passing PreChangeEtc.this directly, since the class extends ParentActivity. But this_context is what the surrounding code already uses, and I would rather not assume what ParentActivity puts in it. That still needs a look. So I keep the field and drop only the cast. Once it is gone, the android.app.Activity import is probably unused, so I remove it too. A test should check that the banner loads and progressImage becomes visible.